The beneficiary screen's view binding does not build. Its pager and tab lookups call an unclear helper on butterknife's Utils, and it relies on an R class it never imports. The screen should compile and bind mViewPager and mTabLayout to its layout again.

Right now the BeneficiaryActivity_ViewBinding constructor assigns mViewPager and mTabLayout through Utils.d, passing the source view, R.id.view_pager or R.id.tab_layout, a description string and the expected class. The name d is unclear, and it probably does not resolve against butterknife.internal.Utils. The argument order matches findRequiredViewAsType, which looks up the view, checks its type and throws using the description if the view is missing or is the wrong type. So I'll call that directly rather than add a shim method named d. I also need to import com.zenvirex.digital.prod.R, because R.id.view_pager and R.id.tab_layout have nothing to resolve against without it.

The same pattern appears in many sibling bindings and needs the same fix across the project. Where a binding uses Utils.a after findRequiredView, castView is the matching call. A test should open the activity and confirm both fields are non-null. It should also check that a layout missing either id fails with an error naming "field 'mViewPager'" or "field 'mTabLayout'".